Several toasts show for the wrong length. The invite screen's effect-status and delete confirmations stay up too long, while its share-success and share-failure messages disappear too quickly. Each message's duration should fit how much time users need to read it.

In InviteMessageHandler, the branch that calls refreshEffectButton shows a long toast. Its text depends on inviteItem.getStatus(): status 1 gets the effect-success string. Case 4 shows a long delete-success toast and then calls closeActivity. Cases 5 and 6 show short toasts for share success and share failure. I plan to swap these: short for the effect and delete confirmations, long for both share results. The delete toast already uses the application context, so a short toast still survives the activity closing.

I am changing each call site, not the helpers in CommonUtils. Those helpers are used all over the app in both directions, so swapping their internals would flip every toast at once. The same per-call adjustment goes into the other handlers and activities that need it, such as the withdraw, registration, sharing and URL-empty toasts. Some comments describe a toast's length; MainMineCallback's "Errors show a long toast" is one, and each needs a check against the new duration. A test can post each message number to the handler and check the duration of the latest toast.